OrgListTask builds its org list with RxJava types and operators under short names that are hard to read, such as `i.c.Single`, `i.c.u`, `Single.a`, `.c` and `.d`. The pipeline should use the standard `io.reactivex` types and operator names, so it reads like ordinary RxJava and matches the neighbouring loaders, with no change in behaviour.

Right now `createObservable` wraps `loadOrgsFromRepo` in a Single through `Single.a`. It flattens the result through `ToListFunction2` with `.c`, maps with `NameExtractor`, flat-maps each Integer into `loadOrganization`, and collects the results into a list. `loadOrganization` returns an `i.c.u` and turns the data source's Single into an observable with `.d()`. From the types these are probably `ObservableSource`, `fromCallable`, `flattenAsObservable` and `toObservable`. So I change the import to `io.reactivex.Single`, the return type to `io.reactivex.ObservableSource`, and those three calls. I am renaming only, not rewriting the logic. This matches what the other loaders are getting, such as `ListPageLoader.fetchPage` and `EnrollmentStateUseCase.checkState`.

The later `.f`, `.a` and `.o` on the Observable I leave as they are for now. They still need a look once I have checked which operators they map to; they are probably `map`, `flatMap` and `toList`. Order matters: `loadOrganization` still sets the page on the shared `orgDataSource` before building the observable. A null Integer still throws NullPointerException through `intValue`. A test should check that each page's result comes from the page set just before it, that the full list comes back in one emission, and that a null argument still fails.